The fetch-listener and track-info callbacks for the audio player still use unreadable parameter names and call the activity's static helpers through opaque numbered names like access$3300. That makes the playlist-fetch and error-message flow hard to follow. I want clear, descriptive names, with behaviour unchanged.

TrackFetchListener holds the activity and the AudioItem. In onFetched it passes the PlaylistResult to AudioplayerActivity.access$3300, which plays the first stream or shows why there is none. In onStatus it stores the message in fetchErrorMessage only for codes -3 and -1, and a later message overwrites an earlier one. The parameter names are long generated-looking strings, and the helper name does not say what it does. So I am renaming the constructor and callback parameters to owner, item, result, message and code, and calling the helper playFetchedStream. I am also fixing the spacing on the assignment.

The rename has to happen everywhere together. The static helpers in AudioplayerActivity get the new names, and every caller of access$3300, access$5100, access$5300 and access$5500 needs updating. That includes the sibling $16 listener classes and the track-info handlers, or the build breaks. The -3/-1 filter stays exactly as it is. A test should check that onStatus keeps only those two codes, that the last message wins, and that onFetched still reaches playFetchedStream with the same item and result.